Error logging in the order ratings callback is routed through the device identity class, which has nothing to do with logging. Callbacks across the app should log failures through a dedicated logging facility. This callback should also use the current Gson accessor name, so the code stays consistent and compiles against the shared helpers.

Today `RatingsLoadCallback.onError` calls `DeviceIdentity.logError(object)` before it clears `presenter.ratings` and asks the view to show the order status with the emptied list. The success path deserializes the "data" array through `GsonProvider.get()`. Logging sits on an identity class, so it is mixed into unrelated code. The same pattern recurs in the other callbacks: `FeedbackRatingsCallback`, `CouponCallback`, `SaveAddressCallback` and more. Those are moving to `app.logging.Logger.logError` at the same time, and `FeedbackRatingsCallback` uses `GsonProvider.getGson()`.

I swap the import and the call to `Logger.logError(object)`, passing the raw object as before, and use `getGson()`. I don't add a local wrapper, because every caller should point at the one logger. The clear-then-show order in `onError` stays as it is. The null check on `ratingsArray` also stays, so a missing array still leaves the list empty. A test should check that an error still empties the ratings and shows the status, and that a valid payload still fills the list.